The base activity's lifecycle hooks and helpers were renamed: readIntentExtras, initViews, hasActionBar, and showErrorMessage on the retry manager. The web view base activity still overrides and calls the old names, so it no longer compiles against the base class. It needs updating so that web pages still load, hide the title bar and show the "page lost" error.

The web view base activity overrides readIntent, initView and isTitleBarEnabled, and its handler calls loadRetryManager.showError on a 404. The base class and the retry manager now use readIntentExtras, initViews, hasActionBar and showErrorMessage. Other activities such as SearchBrandsActivity and ShowSelectPhotoActivity are moving to those names too. With the @Override annotations in place, the stale names probably fail to compile. If an annotation were missing, the method would silently stop being called, and the extras would never be read.

I rename only the signatures and that one call, and leave the bodies alone. The bundle still supplies skipUrl and resourceId. initViews still runs configureAnalytics, applyBrightness and initPointcuts. hasActionBar still returns false, so no toolbar appears. On a 404, wv_joa_page is still hidden and the same message is shown. Subclasses of this abstract activity that override the old names need a check as well. A test should confirm that a 404 shows the error message and that skipUrl is read from the extras.